The service receiver decides whether to show its "service on" and "service off" toasts by comparing the SDK level to a bare 21. The same magic API numbers appear across the app. Readers have to remember what each number means, and lint flags them. The checks should use named version codes and behave exactly as they do now.

In TALTAREL_ServiceReceiver there are two spots where a toast is shown only when Build.VERSION.SDK_INT >= 21. One is after the TTS and voice services start and updateServiceState runs. The other is after the services stop. The literal 21 is Lollipop, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21 and the operator stays >=, so the condition is unchanged. That includes the boundary case: on API 21 itself the toast still shows. I'm keeping this a pure readability refactor. I'm not questioning why the toast is gated on Lollipop, because changing that would alter what users see.

The same cleanup belongs in the other places that compare SDK_INT to bare numbers. Those are the activities, the clipboard helper, the notification builder and the voice service, where 11, 16 and 21 map to HONEYCOMB, JELLY_BEAN and LOLLIPOP. Each mapping has to keep its original operator, < or >=. Since the behaviour doesn't change, no new test is really needed. If I add one, it only has to confirm that the toast appears on API 21 and above and does not appear below it.